The map's ephemeris pages do not offer the tide page or the tide-search page: asking for either gives no view, so users cannot see the day's high and low waters at the nearest station or step through them. Both pages should be reachable like the sun, moon, eclipse and finder pages. They also need tests that hold them to real predictions. The tide page should name the nearest station and list the day's waters with correct times, labels and heights. The search page should step the scene time to the next water.

Today MapFragment builds views only for Position, Eclipses and Finder, plus the pages before them. Any other EphemerisType falls through to the else branch and gets null. Its refresh switch works the same way, so Tide and TideSearch have no view and no data refresh. MapFragment needs to own a TidePanel and a TideSearchPanel and build their views in the same switch. On refresh, the tide page recomputes SolarState for the place and time. The search page recomputes its results and clamps its selected index. The two panels also need small adjustments to the names they call, such as updateView, refreshResults and setTimeMillis.

Wiring alone proves little, so I want tests in EphemerisPagesTest that check the pages against an outside reference rather than against whatever the predictor returns now. NOAA CO-OPS publishes high/low predictions for Friday Harbor, WA (9449880). For 2026 Jul 15 in GMT the list is: high 02:52 at 2.568 m, low 06:58 at 2.128 m, high 10:47 at 2.353 m, low 19:02 at -0.891 m, all above MLLW. I will keep those four waters as a constant next to BEIJING. A small helper will place the camera at 48.545, -123.010 and set the calendar zone to UTC as a user choice. That keeps local time equal to NOAA's GMT and avoids any daylight-saving offset.

For the tide page I show the page at noon that day. The test checks that text_tide_station reads "Friday Harbor". It then walks the four text/high-hint/low-hint rows in order against the reference. The displayed time must fall within 10 minutes of NOAA's. The high row should show text_tide_high and the low row text_tide_low. The height must be within 0.2 of the reference, converted to feet according to StringUtils.metric, following how the app picks its display unit. The time text can come as "2:52 AM" or as a bare hour and minute, so I need a small parser. It reads hour, minute and an optional AM/PM marker and turns them into minutes after midnight. The 12 AM/12 PM cases need care.

The tolerances matter. A harmonic predictor will not match NOAA to the minute or the centimetre. Ten minutes and 0.2 are loose enough for that but tight enough to catch a wrong station, a wrong zone or a high swapped for a low.

For the search page I set SolarState.altitude to NaN, the "any height" state. That way the height field should read text_both_tides, not a number. I seed SunMoonCache.cachedTime and zoneOffset with the millis for 2026-07-15 00:00 UTC. Then I show the page at 05:00. The pager should read "/4", one result per water that day. Clicking next and idling the main looper should move the scene to the first water after 05:00, the 06:58 low. CalendarController.currentTimeMillis() should land within 600000 ms of midnight plus that offset.

These tests fix behaviour in a few ways. The nearest station is picked by position. Rows keep chronological order. High and low labels match the actual water. The search steps forward from the scene time rather than from the first result. If any of these regress, one of the assertions above should fail with the specific value.